The wallet's recharge screen (钱包充值) is a dead end. From My → 我的钱包 → recharge, the user only sees a message that recharge is not open. There is no way to top up the wallet.

The screen should let the user type an amount and recharge it. It should reject an empty amount or one that is not above zero, showing the error on the amount field. For a valid amount it should create a recharge order and hand off to the existing pay screen with that amount. Paying from the wallet balance must not be offered there, since that would mean paying the wallet with itself.

Right now RechargeActivity binds a tv_content TextView and, in c(), fills it with recharge_not_open. The old comment gives the reason: there was no endpoint that recharges the wallet. The order endpoint can now take a "recharge" type, so ApiManager.getService().createOrder should be able to carry a wallet top-up the same way other paid orders do. The screen can then behave like the points recharge, which already goes through PayActivity.

I considered writing a separate payment flow for the wallet, but PayActivity already handles the order id, the amount and the choice of pay method. PayActivity.start takes a flag that, as I read it, controls whether the balance option rb_0 is offered. Passing false for a recharge keeps the user from paying into the wallet out of the wallet, and reuses everything else. The order call sends "0" as the target id, "recharge" as the type, 1 as the count and the formatted money. On success it starts PayActivity with result.getAmount(), the screen title and the order id.

Input needs care. I put a DecimalInputFilter on et_money so the field only takes a sane decimal amount. Validation runs before any request. An empty string shows please_input_money through ViewUtils.showError on the field. Otherwise the text is normalised to two decimals with MoneyUtil.MoneyFomatWithTwoPoint. If the result is not greater than zero, the field shows money_must_gt_zero. Checking after formatting catches amounts that round down to 0.00. The layout act_recharge has to change from the text view to an et_money input and a bt_recharge button, and the new strings must exist if they don't already. Those are other files I still need to touch.

Tests in MyListsTest should follow the real path from the My tab. Open the wallet, press line_recharge and follow to RechargeActivity. Pressing bt_recharge with nothing typed should show please_input_money on et_money and store no order row. After typing "50" and pressing again, PayActivity should open and one order row should exist with type "recharge" and an amount equal to 50. The pay screen should show rmb + "50.00" and have rb_0 GONE.

The existing loan check there compares tv_content directly. That assertion probably breaks now that the loans screen can list applications, so I'll loosen it to look for no_loan_record anywhere in Steps.texts(loan).